The user-event list view model no longer builds against the current interactor, reminder and data-source APIs. Archiving or unarchiving an event, deleting an event with its reminders, and watching the archive flag from the paging data source are all broken until it is brought back in line. It should also be possible to subclass it in tests so a fake context can be supplied without a real Android one.

Right now the archive toggle reaches the REST call through `userEventInteractor.repository.api`, but the interactor's repository property is now `userEventRepository` and its API field is `mMedKitRestApi`. The REST interface has a PATCH `updateUserEvent(id, Map<String, Int>)`, which fits the `mapOf("archive" to 1 or 0)` body built here, so only the access path changes. Delete calls `reminderInteractor.cancelReminders(...)` on the injected instance. The details and meds view models call it on the type as `ReminderInteractor.cancelReminders`, so I'll do the same here. The archive-flag observer calls `isArchivedEventAtDataBase()` as a function, and it is now read as a flow property. I'll keep the injected `reminderInteractor` constructor parameter so the assisted-injection factory doesn't have to change, even though this class may no longer use it. Whether it can be dropped later still needs a look.

For testability, I'll make the class and `getContext()` open, as the details view model now is. A test subclass can then override the context source. I prefer that over changing the constructor, since the context arrives through `@Assisted` and the factory signature would ripple outward. A test should check that toggling sends archive 1 for an unarchived event and 0 for an archived one. It should also check that delete cancels reminders using the context from `getContext()` before calling `deleteEvent`. Finally, `archived` should only be posted when the flowed value differs from the current one.